The news fragment, like its sibling fragments, imports its request and JSON types from the `unnamed` package: `HttpRequest`, `JsonArray`, `JsonObject` and `JsonParser`. These need to come from the real libraries the app ships with, which are the okhttp-utils post-string request and fastjson. Until they do, the fragment depends on placeholder types and not on the libraries actually in use. The category-list fetch and the tab setup should behave exactly as before, with the same request, the same parsing and the same tabs, but built on the real types.

Today the fragment builds the common params for `getCategoryList`, serializes them with `toJsonString()`, and posts them through `HttpClient` wrapping an `HttpRequest`. It then reads the `data` object and its `categoryList` array with `getJsonObject` and `getJsonArray`. The pager's `getItem` and `initTabLayout` pull each tab entry the same way. All of these types and methods come from `unnamed`, and fastjson's real API spells them `toJSONString`, `getJSONObject` and `getJSONArray`. That mismatch is the reason for the work.

I'll swap the imports for aliased ones. `PostStringRequest` becomes `HttpRequest`, and fastjson's `JSONArray`, `JSONObject` and `JSON` become `JsonArray`, `JsonObject` and `JsonParser`. That keeps every type mention in the file unchanged, such as `initTabLayout(tabRes: JsonArray)` and `responseJson: JsonObject?`. Only the method names need to change to fastjson's casing.

Renaming the types throughout would touch more lines for no gain, and the other fragments being converted use the same aliases. `HttpClient`, `GlideLoader` and `ResourceIds` stay in `unnamed` for now. `zInt("id")` also stays, though I still need to confirm that it resolves as an extension on fastjson's `JSONObject`. The advertising helper switches to `getInteger` for the same kind of read, so `zInt` may not carry over.

Edge cases are nullability and the named constructor call. `JSON.parseObject` can return null on empty input, and the safe calls already cover that. `HttpRequest(httpUrl, header = null, uploadObj = data)` uses named arguments, so `PostStringRequest` must have parameters with those names. Otherwise it won't compile, and I need to check that.

`tabRes.size()` in `initTabLayout` stays as a call. I need to check that it resolves on fastjson's `JSONArray`, because other files use the `size` property. A test should pin down that a sample response yields the same category array and the same tab ids, names and codes as before.